The contacts list shows the wrong things. A row says "group" when the contact is blocked, not when it is a group. The avatar is looked up from the contact's status text, so real profile pictures never appear. A row is highlighted as selected when the contact is muted. Each row should show the group label, the picture and the selection state that match the contact.

In the contact row binding, each decision reads a Contact accessor whose name does not fit its job. The "group" subtitle is gated on isBlocked(). The profile image name passed to MediaStorage.loadImage with FolderType.PROFILE comes from getStatusText(). The item_selected_white background depends on isMuted(). The comment in the profile image activity even says statusText is used as the profile image file name. So I think the accessors were mixed up, not that the data is laid out strangely. The fix is to call isGroup(), getProfilePic() and isSelected() directly. Working around the mismatch would tie the UI to meanings nobody would guess.

The same status-text-as-picture pattern is in ContactListAdapter, ContactSmallListAdapter, ChatListAdapter and ContactProfileImageActivity. The activity also checks isBlocked() before dropping the call and video buttons. All of these should move together, along with the Message2 to ChatMessage rename in files that reference it. I keep the reset to default_user and the border width of 2 before the async load, so recycled rows don't show a stale picture. A test should bind a contact that is muted but not selected, blocked but not a group, and has a status text but no picture. It should check that the row is white, has no "group" subtitle and shows the default image with its border.